Preference keys such as the current-theme key are typed as raw string literals in many places, including the QA adapter's dark-theme check. One typo would silently read the wrong value and fall back to the default. The keys should be defined in one shared place and referenced from there, so every read and write agrees.

In ClassQAAdapter, onCreateViewHolder recomputes isDarkTheme each time it creates a holder. It does this by reading the int stored under "CURRENT_THEME" through SpUtil.getInt with a default of 100 and comparing it to 101. The same literal also appears in BaseActivity, ClassInfoAdapter and MainActivity. Other keys, such as "leader_check", "SOLVIVEL_GRADE" and "KEY_SOLVIVEL_NAVIGATE", are scattered the same way. Nothing ties these strings together, so a misspelled copy would compile, read nothing, and quietly return the default.

I'll point every call site at a shared constants holder in app.config, here PrefKeys.KEY_CURRENT_THEME, and import it in the adapter. The constant must keep exactly the current string value. Otherwise existing users' stored theme would stop being found and everyone would drop back to 100. The default of 100 and the 101 comparison stay as they are. A test should check that each constant equals its old literal and that a stored 101 still makes isDarkTheme true.